On the payments screen, switching to the list view breaks once the selection includes a payment that was saved without a receipt photo. A payment without a photo is stored with no image at all, but the list adapter expects every row to have image bytes. In the list view, every payment should appear as a row with its client name and amount. Rows without a receipt should show the usual "no attachment" placeholder, and rows with a receipt should not. Mixing payments with and without receipts is normal use, so the list view has to cope with it.

When a payment is added in Selviewpaymentnew, `inimage` gets the picked photo bytes if there are any and `emptyArray` otherwise. The comment there assumes that is always a real value, but it appears `emptyArray` is null, so a payment saved without a photo stores NULL in the column. On the reading side, `alst_blob` is declared as `ArrayList<ByteArray>`, both on the activity and in the list adapter's constructor. The adapter's `getView` then calls `alst_blob[position].isNotEmpty()` to choose between decoding the attachment and showing the qiznone placeholder. A NULL blob therefore runs into a non-null type and a non-null call, and the list view fails for any selection that holds a payment without a receipt.

I could make the writer always store a real empty array, so the non-null type holds. But NULL rows already in users' databases would still break the reader, so the reader has to accept missing blobs either way. I'll change both declarations of `alst_blob` to `ArrayList<ByteArray?>`. In the adapter I'll test `alst_blob[position]?.isNotEmpty() == true`, so null and empty both mean "no attachment" and fall through to the placeholder. The comments on both sides should say this. I'll leave the write path storing NULL and just document it honestly. The code that fills `alst_blob` from the cursor probably needs a look too, to check it passes a null through rather than failing before the adapter is reached.

The test needs a scenario that actually mixes both cases across more than one client. I'll add a helper that sets up two clients, Ravi and Mala, at the same price. It sells 10 litres to one and 5 to the other, so each has an outstanding amount, and then opens the payments screen. A second helper records a payment for the client at a given spinner position, dated yesterday, and can attach a cropped photo as the receipt. One payment of 150 goes in without a receipt and one of 60 with a receipt. Then the test selects spinner position 1, which is probably the entry covering all clients, and switches to the list mode through the view-mode popup menu.

The assertions check that the ListView adapter reports exactly two rows and that the rows' texts include 150, 60, Ravi and Mala. Exactly one row's `attacht_icon` drawable should have been created from `R.drawable.qiznone`. That covers both sides: the row without a receipt shows the placeholder, and the row with one does not.